Block programs and sub-tables take a `TableManager` in their constructors, but that type is imported from several different packages (`core.project`, `core.tables`, `core.model`). The constructors should all accept one shared program table manager type, so the block and table code agrees on a single contract.

Right now `DiagnosticPointBlockSet` has two constructors that take a `TableManager` from `com.dravera.ie.mpnoz.core.project` and pass it straight to `ExtendedBlockProgram`. Neighbouring sub-tables do the same thing, but with `TableManager` types imported from `core.project`, `core.tables` or `core.model`. So the name "table manager" refers to different types depending on the file. I intend to switch all of them to `ProgramTableManager` from `com.dravera.ie.mpnoz.project`. Here that means changing both constructor signatures and the import. The body only calls `super(tableManager)`, so no logic changes. I could keep the old imports and adapt each one, but that would leave three competing types in place, and the point is to converge on a single type.

This compiles only if the superclasses (`ExtendedBlockProgram`, `SubTable`) also accept `ProgramTableManager`. Every caller that builds these objects has to pass that type as well. Both of those still need checking across the project. I probably also need to confirm that nothing in the subclasses relied on methods that only exist on the old types. A test should construct `DiagnosticPointBlockSet` through both constructors with a `ProgramTableManager` and check that the manager reaches the base class.